When a caller hands a list to the REST task and runs it, the results never show up in that list. When the task finishes it swaps its own internal list for a new one, so the only way to see the response is to reach into the task's field afterwards. Results should be appended to the list the caller supplied, and the no-argument form should still work. Also, when a request fails after the client has been created, the client is left open. It should be closed on failure as well as on success.

Right now `onPostExecute` assigns `retorno` to the field `list`, and that field has no initial value. Whatever list a caller holds, including one passed to the constructor that takes a list (which probably just stores it in the field), is dropped from the task when it completes. Our own test shows the problem: it has to read `tarefa.list` instead of a list it owns. I could keep the assignment and tell callers to read the field. But that defeats handing in a list from UI code, and the reference they hold is exactly the one that gets replaced. So instead I make `onPostExecute` call `addAll` on the existing list. I also initialise the field to an empty `ArrayList` so the no-argument constructor doesn't hit a null.

In `doInBackground`, `cliente` is declared inside the `try`. The catch block therefore can't close it, and every failure throws without reaching `close()`. I'll move the declaration above the `try` and close the client in the catch. That needs a null check, because a bad parameter can fail the cast before the client exists. The exception message "Falha na realização da requisição" stays as it is. When `doInBackground` throws, `onPostExecute` doesn't run, so the caller's list simply stays empty.

The test should create its own `ArrayList`, pass it to the constructor, idle the main looper, and assert on that list. The scenario becomes: POST item 1 as JSON, GET as XML and expect `id` "1" with `nome` "um", DELETE it, then PUT the same id. That last step runs after the client has been created, so it exercises the new close-on-failure path, and it should fail with the same message.